Several setter parameters in AvailableShiftAbstract carry misleading names. setDate and setDateString call their parameter startsAt, and setUpdatedAt calls its parameter createdAt. Readers and IDE hints get the wrong idea of what each value means. The names should match what each setter sets.

In AvailableShiftAbstract, the abstract setters setDate(Date) and setDateString(String) both name their argument startsAt. setUpdatedAt, which is bound to "updated_at" and uses CustomJsonDateDeserializer, names its argument createdAt. These look like copy-paste leftovers from neighbouring setters. They don't affect behaviour, because parameter names are not part of the Java signature and the JSON binding comes from @JsonProperty, not from the argument name. They still mislead anyone reading the API or tooltips. I'll rename them to date, dateString and updatedAt. Annotations, types and method names stay exactly as they are.

The same kind of cleanup fits elsewhere. AvailabilityAbstract.setDate has the same startsAt mistake. There are cryptic locals such as date_, todate and fw, and misleading parameter names such as uri for a package name and allowNull for a flag that actually excludes nulls. I'll rename these for clarity as well, keeping the logic unchanged. Since the Java behaviour doesn't change, no new test is needed. Existing deserialization tests for "updated_at" should still pass as before.